On the video-tools tab, tapping the first tool icon does nothing. The other entries respond (the web-video icon opens its screen and the clear button works), but the first one never opens the video edit options, so crop, subtitle, filter and speed are unreachable from this tab. I want that icon to bring up the same video edit popup the rest of the flow already expects. The fragment also still relies on a string helper whose location has changed (storage-permission prompt text and picked-media paths), so it needs to build against the current one.

The fragment's binding registers clicks for iv_01, iv_02, iv_03 and tv_clear, so all four ids reach the fragment's click handler. That handler's if/else chain has branches for iv_02 (skipAct to WebVideoActivity), tv_clear, and an earlier branch that ends in MediaListActivity.start. None of them covers iv_01, so a tap on it falls through silently. That is the cause: the event arrives, but nothing acts on it.

The fix is one more else-if on R.id.iv_01 that calls showVideoEditWindow(view), passing the tapped view as the popup's anchor. I prefer this to wiring a separate listener in initView, because the binding already routes these ids through the shared handler, and a second path would split the logic. Once an action is chosen in the popup, the media-pick callback matches exact action strings against the values that showVideoEditWindow passes. So I should confirm that the popup still sends those strings unchanged, or the picker result will hit the default case and open nothing.

The second concern is the string helper. This file imports com.sollano.newmovies160.utils.VTBStringUtils and calls getPersmissionsPrompt in both requestPersmissions and start. The sibling MediaPickResultCallback now uses VTBVvbStringUtils from com.fensavo.editnewmovies160.utils, and the old class is probably going away. I'll drop the old import and switch both calls to VTBVvbStringUtils.getPersmissionsPrompt(mContext). I still need to check that the fragment resolves that class, either through an import elsewhere in the file or because it shares the package. The permission flow stays the same: the callback runs only when permission is granted.

For testing, a click on iv_01 should show the video edit popup anchored to that view, and iv_02 should still open WebVideoActivity. The storage permission dialog should still show the prompt text from the helper, and a denied request should do nothing in start.